Some helper classes are named after the single use they were first written for: one handles the existing-appointment lookup, another builds the configurable form. They should be renamed or merged into a smaller set of general helpers, so names match what the classes do and can be shared elsewhere.

In this activity, buildConfigurableForm passes the form list and the activity to ConfigurableFormBuilder and then hands the result to generateConfigurableForm. The existing-appointment lookup builds an ExistingAppointmentQueryHandler from the activity and its contentResolver, then calls startQuery with token 3. Related code is moving the same way. The payment summary mediator now uses a callback named after the mediator rather than the response it handles. The bill section's two coupon listeners become generic bill-section listeners that take a lambda. So here I point the call sites at the generalized classes, ConfigurableFormInitializer and AppointmentQueryHandler.

The constructor arguments stay exactly as they are: the form list plus the activity, and the activity plus contentResolver. That makes this a swap of names at the call sites, not a change in behaviour. I still need to check that the new classes take those parameters in that order. I also need to check that the query handler still sends token-3 results back to this activity the same way. Any other place that uses the old names has to move too, or the build breaks. A test should pin two things: the existing-appointment query still runs with token 3 against the id from existingAppointmentJson, and the configurable form still builds from the same list.